The code in InlineSproutsController, and similar iteration code in several other classes, casts a value to ImmutableList before calling iterator() on it. The value is already typed as ImmutableList, as a parameter or as a local assigned from getSprouts. The cast adds noise to lines that are already long. It makes readers wonder whether some conversion is happening. It can also hide a real type mismatch later if a declared type changes. The iteration loops should read plainly, with no redundant casts, and each loop must keep exactly the same behaviour and order.

Several methods in InlineSproutsController walk a list with an explicit Iterator. These are the upsell item-type collection, findUpsellSprout, the two loops that build visible sprouts excluding currentSprout, buildSproutStates, and the method that reports item type names. Each one writes ((ImmutableList) x).iterator(). In buildSproutStates, x is the parameter sprouts, already declared ImmutableList. In the name-reporting method it is the local g, also declared ImmutableList and assigned from getSprouts(this, false). The upsell collection calls getSprouts(this, true) and wraps the result in the same cast. I need to confirm that getSprouts returns ImmutableList, or at least something Iterable, which it probably does given how g is declared. sproutItems needs the same check. If its field type is ImmutableList or any Iterable, the cast does nothing at compile time and nothing useful at runtime.

I'm not changing the loops into enhanced for statements or streams. The loops cast each element to SproutItem and do filtering with side effects on builders. Rewriting their structure would widen the change and risk small differences in ordering or in the early returns in findUpsellSprout. Dropping only the cast keeps every iteration order, every break and every return as it is. I'm also leaving the raw Iterator and the element casts alone in this pass.

The one behavioural edge case is this: if any of these fields ever held a non-ImmutableList value, the current code would throw ClassCastException there, and the new code would iterate it quietly instead. That only matters if a declared type is wider than ImmutableList. So for sproutItems and the getSprouts return type I check the declaration before removing the cast. If the declared type is something Iterator-less like Object, the code would stop compiling, which I would notice right away.

The same pattern shows up elsewhere: FunFactAskFriendsRootComponent, StoryUnitResolver, CategoryState, VotingPlugin, FeedbackReactionHelper, BaseMultiRowGroupPartDefinition and others. ModelNameUtil also has a redundant outer cast on getTree. I'll clean those in the same sweep so the codebase stays consistent, with each site checked the same way. Existing tests should pin down that ordering and filtering don't change. The tests that matter most cover the upsell item-type list, the exclusion of currentSprout, and buildSproutStates with and without limitCount. No new behaviour needs testing; compiling cleanly plus the existing suites passing is the bar.